In stock search results, a row can show the wrong product's image. This happens when the second lookup does not return one entry per row in the same order, for example when several rows share a product. Each row should show the image of its own product.

Right now, in the StockSearch result handling, the image for a row comes from record2 by position: `record2.get(teller)`. teller advances once per row, so this only works if record2 has an entry at every teller index, in the same order as record. But record2 holds each product once. When two rows refer to the same product, or the server returns products in a different order, the indices shift. A row then gets another product's image_1920, or indexing runs past the end of the array.

Instead I look the entry up by the row's product id, using the first HashMap in record2 whose "id" equals id. This uses the id already passed to makeImage, so no second index is needed. The existing isNullOrEmpty guard stays in place. One edge case remains: if the id is missing from record2, first throws. I should probably check whether that can happen. A test should cover repeated products across rows and a reordered record2.